Several names in the breakout-style game screen and its shared state say something other than what they hold, which makes the code hard to follow and easy to misuse. The paddle's horizontal position is called a Y value. The lives counter is called remaining blocks, right next to the real block counter, pendingBlocks. The method that handles a ball striking a cell is named as if it moved a piece. The midlet's saved-progress fields and the level total are also misnamed. Please give these clear names without changing any behaviour or the saved record format.

In GameCanvas2 the field scrollY is the paddle's left edge in 16.16 fixed point. Holding left subtracts elapsed * 60 from it and holding right adds it. It is clamped to 131072 (2 px) on the left and kept so that its right end stays within maxScroll. It is drawn as the sprite's x argument. The paddle's vertical position is scrollOffset, set from floorY. So scrollY is horizontal, and Sprite2 repeats the confusion when it bounds the ball with owner.scrollY and scrollWidth. I'll rename it scrollX. scrollOffset keeps its name here, so this work leaves it unchanged.

remainingBlocks starts at 3 on a new game. It goes down by one when a piece reports a loss, sends the game to step 3 at zero, and sets how many spare icons are drawn (remainingBlocks - 1). That is a lives counter, and the name clashes with pendingBlocks, which really does count blocks left to break. It becomes lives. tryMove(piece, column, row, screenX, screenY) looks up cells[column][row] and reacts to the cell type when the ball reaches it; Sprite2 calls it only in the deflection check. hitCell describes that better. In BitmapTextMidlet, unlocked is the stored progress counter, which advanceLevel increments and GameCanvas2 reads as its starting level, so it becomes progress. The field called level is the clamped "levels available" value that saveProgress writes, so it becomes unlockedLevels, and multiplier becomes packCount. GameCanvas2's levelCount is initialised from GameCanvas.gameVersion, which is really the level total; that field is renamed to levelCount in GameCanvas, and this initialiser and the clamp in saveProgress have to follow.

Pure renames are the right scope. I considered also reworking the paddle fields into one position object, or merging the icon-count arithmetic, but that would mix behavioural risk into what should be a mechanical change. Every expression stays the same: the same shifts, the same 131072 constant, the same clamp order in saveProgress. I'll update the explanatory comments that mention the old names so they don't go stale, such as the note about lives - 1 and the paddle's right end.

The saved record is the main thing to protect. saveProgress writes three big-endian ints (progress, score, unlockedLevels) in the same order as before, and startOrResume reads them in that order. Only the names change, so existing saved data should still load. Any other readers of BitmapTextMidlet.level, unlocked or multiplier elsewhere in the project probably exist, such as the menu or level select, and each needs a look so nothing still points at the old identifiers. The compiler will catch direct references but not reflective ones.

That matters because Game1Test reaches fields and methods by string through Emulator.get, Emulator.set and emulator.call: "scrollY", "remainingBlocks", "tryMove", and stat("unlocked"). Those lookups fail at runtime, not at compile time, so I'll update every string to scrollX, lives, hitCell and progress. I'll also search the remaining tests for the old names.

The existing tests already pin down what matters, once their strings are updated. Holding LEFT must lower scrollX and holding RIGHT must raise it. Calling hitCell on every breakable cell must drive pendingBlocks to 0, reach gameState 4, and leave progress at 2 with the stored record equal to {2, 0, 2}. Setting lives to 1 and dropping the ball must end the game, and FIRE must restart with lives back at 3 and score at 0. If all of these pass unchanged apart from the names, the rename kept the behaviour.